The database helper classes extend an opaque base class, c.b.a.a_2, and call an unclear method, U(). This makes it hard to see what the classes inherit or how the bundled databases get copied and upgraded. They should build on the standard SQLite asset helper library, with readable method names and the same behaviour.

WordSearchDatabase, WordDatabase and SavedWordsDatabase all extend c.b.a.a_2. The WordSearchDatabase constructor passes DATABASE_NAME and DATABASE_VERSION to super and then calls U() before it sets the context field. The existing comment notes that U runs before that field exists. The base class probably is SQLiteAssetHelper's functionality under an unclear name, and U probably corresponds to setForcedUpgrade. I still need to confirm that the signatures and semantics match, including the (context, name, factory, version) constructor.

I'll switch each helper to extend com.readystatesoftware.sqliteasset.SQLiteAssetHelper and call setForcedUpgrade() in place of U(). I'll keep the call in the same spot, before this.context is assigned. I'm not wrapping the old base class or keeping it under another name, because the goal is readability. The build needs the library as a dependency, and any other callers of a_2 methods need a look. A test should confirm that each database still opens from assets and that a version bump replaces the old copy.